The HUD drawing code reads a lot of canvas state through field names that say nothing, or the wrong thing, about what they hold. The scroll position of the info and mail text is called dropKind, its scroll limit dragState, and the chat controller battleScreen. The trade amounts and locks are actionCounts and stateCode, the toast's lines and timer are helpLines and delay, and the message box's lines and mode are menuLabels and bonusMode. This makes the panels hard to read and easy to break. The fields should be named for what they hold, with the same behaviour on every screen.

The panel methods mostly read and write fields on the shared canvas instance. Today those names mislead. dismiss draws the info text from line dropKind and writes the number of scroll stops into dragState. moveFocus does the same for a mail's body. drawHud counts the toast down in a static byte called delay and draws helpLines. onBusy and refresh draw menuLabels and pick yes/no from bonusMode. The trade screen reads stateCode's tens and units digits as the two sides' locks and actionCounts as the offered currencies. The chat screens reach the chat controller through battleScreen, and the appearance preview draws hpList with the looks in data. The javadocs try to make up for this by explaining each name ("line dropKind", "stateCode's tens digit"). That is a sign the names are the problem, not the docs.

The cause is only naming, so I only want renames. Adding comments at each use, or wrapping the fields in accessors, would leave the misleading names in every other file that touches them. That includes the key handlers, the network reader and the tests. Renaming the fields on the canvas fixes every reader at once and lets the javadocs talk about the real meaning. Each read and write keeps its current expression, so the frame arithmetic, the Math.max(1, …) clamps, the /10 and %10 lock digits and the row*2 and row*2+1 indices stay as they are.

Some fields serve more than one screen, and the new names have to fit all of them. The scroll position and scroll-stop count drive both the info text and the mail text. So I name them for the info screen, and the mail javadoc simply refers to them. The currency array is used by trade rows and also as the mail's attached ngân lượng in index 0. A trade-oriented name still reads fine in the mail doc if the doc says which index it means. The per-slot amount array beside choiceIds and choiceCounts gets a name in the same family. The message box's lines are also used as the header text in refresh, where they can be null. That null guard stays. The static toast counter has to stay a static byte, because drawHud decrements it through the class.

Other files change along with this. GameCanvas holds the declarations, and there I also take the chance to rename its other opaque fields: the server address, the frame-delay byte used by the countdown, the ground item vector, the npc and map-object counts, the progress counters, and the charMenu and hud references. ItemDialog reads several of these while parsing replies and needs the same names. The key handlers probably touch the scroll and trade fields too, so I still need to check each of them. The tests that poke these fields directly, such as TradeTest with the lock value and the message box lines, have to follow as well.

I need to make sure nothing looks up these fields by name as a string. If any did, a rename would compile and then fail at run time. I should grep for the old names across the project to check.

Since behaviour must not change, the existing tests are the guard. TradeTest should still see the locks reach 11 with the partner's amount at 300, the success text in the message box's first line, and the bound-item toast text. It is also worth checking that a long info or mail text still scrolls only as far as the stop count allows, that a toast shown to wait does not count down, and that the appearance preview redraws only when the cursor or tab differs from the stored looks.